On the main electricity-card purchase screen, if the card reader answers an APDU with no data, the reply is silently dropped. The flow just stops, and the user gets no message and no way forward. A failed card link should be logged and should end on the normal failure screen with "卡片连接失败，请重试。". The "no card inserted" case should also end on that same failure screen. Every card problem should then look alike to the user instead of leaving the screen frozen.

Right now `MainCardCallback.onReturnAdpu` only acts when `data` is non-null. It passes the reply to `handleCardResponse` under whatever `ApduUnifyCommandType` was set before sending. A null reply falls through with nothing logged and no UI change, so the purchase hangs mid-flow. The callback also writes its log lines through `displayRead` and reports a missing card through `sendStatusError`. In the activity, the logging path is `appendLog` (what code 1) and the single failure path is `showErrorMessage` (what code 3). That path shows the message on the first panel with the exit button and the cry face. Both of those were private, which is probably why the callback used other helpers.

I want the callback to use the activity's own paths rather than keep separate ones. So `appendLog` and `showErrorMessage` become package-visible, and `sendStatusMessage`/`sendGetCardMessage` (what codes 2 and 6) sit next to them for the progress steps. Every `displayRead` call becomes `appendLog`. The no-card branch and the new null-reply branch both call `showErrorMessage`, so they land on the same screen as every other failure. Everything goes through `uiHandler`, and that matters because these callbacks probably arrive on the reader's thread.

The null check stays keyed on `data` only; `status` is still not consulted. `onReturnReadCard` still formats `data` without a null check, and that still needs a look. A test should feed a null APDU reply and assert that the log line and the error text appear. A second test should send a non-zero status from the serial read and expect "请插入你的智能购电卡" on the failure screen.